The search result adapters refer to their row bindings by names that say nothing about the row they belong to: the goods results use ElSearchBinding2, the article results ElSearchItemBinding8, demands SearchItemBinding6, and questions ElSearchItemBinding5. These names do not match the row layouts, such as item_search_ask, so finding the binding for a given row means guessing. Each search result binding should carry a name that follows its layout and says which result type it serves. The rows must display and behave exactly as they do now. This matters because the search screens are edited often and wrong guesses cost time.

SearchGoodAdapter extends BAdapter with ElSearchBean items and holders of type BaseDataBindingHolder<ElSearchBinding2>. In convert it fetches the binding again and again with helper.getDataBinding(). It sets the presenter to the view model, the item through setElSearch and the adapter position through setPosition. It fills text3 with the highlighted title, or with the plain source title when there is no highlight. It gives tagLayout at most two tags, drawn from the highlight or from the label array. It also attaches a 200 ms debounced click to roundLayout that opens the goods details. None of that logic is at fault. The problem is only the binding type's name.

ElSearchBinding2 has no visible tie to any layout. The siblings are just as arbitrary: ElSearchItemBinding8, SearchItemBinding6 and ElSearchItemBinding5. The number suffixes look like leftovers. SearchAskAdapter's own comment says it binds item_search_ask, but its type is ElSearchItemBinding5. The binding names are probably being forced through an explicit class name in each layout's data block. I want each binding to take the name data binding derives from its layout file: ItemSearchGoodBinding for goods, ItemSearchImgBinding for articles, ItemSearchDemandBinding for demands and ItemSearchAskBinding for questions. Those layout file names still need a check. If the goods row turns out to be named something other than item_search_good, I either rename that file or set the class attribute to match, whichever touches fewer references.

I could drop the class attribute and let the default naming work. I could also keep the attribute and just spell the new name in it. Either way every Java reference has to change. Dropping the attribute is probably better because the name then cannot drift from the file name again. I leave convert's structure alone, including the repeated getDataBinding calls and the null guards, because restructuring it is a separate job and would make this change harder to review.

The binding's generated members must not move. Convert relies on setPresenter, setElSearch and setPosition, which come from the variable names in the layout's data block. It also relies on the text3, tagLayout and roundLayout fields, which come from view ids. As long as only the class name changes, those stay as they are. The generic type on BaseDataBindingHolder is effectively an unchecked cast. If the layout this adapter inflates produced a different binding class, the code would compile but fail at runtime with a ClassCastException in convert. So I need to confirm which layout resource the constructor passes to BAdapter.

Beyond the four adapters, I need to search the project for any other use of the old names. That includes fragments or activities that inflate these rows, any Kotlin code, and any proguard keep rules that name binding classes. The old class names should disappear completely. A stale import would fail the build, but a string reference in a keep rule would not. The data binding compiler must also not report duplicate class names, which could happen if two layouts resolve to the same default name.

For verification, the build must compile with no trace of ElSearchBinding2 or its siblings left. A simple instrumentation or Robolectric test would make each adapter bind one ElSearchBean with and without a highlight. The goods row should show the HTML-parsed title in the first case and the plain source title in the second. It should render no more than two tags, and clicking roundLayout should still start GoodDetailsActivity. The same check applies to the article, demand and question adapters. That pins the link between each adapter's generic binding type and the layout it actually inflates.